The callback that screens implement to hear back after asking the server to text a verification code is called ObjectCallback2, and its result method is onObject3. These names say nothing about what they do. That makes the password, login and mobile-binding screens hard to read and maintain. The contract and its method should carry names that describe the send-code flow.

SafeChangePasswordActivity implements ObjectCallback2 alongside ObjectCallback5. Its onObject3(Bean<Object>) shows a toast only when the code is 200 and otherwise does nothing. The presenter that sends the code, VerifyViewModelFactory, routes the server reply into view.onObject3 and failures into view.onError. The meaningless names are the whole problem. I want an interface in app.mvp.contract named for the purpose, SendCodeView, declaring onCodeSent(Bean<Object>) and onError(Throwable). Then every implementer and the presenter switch over together. I am renaming rather than wrapping or aliasing the old interface because keeping ObjectCallback2 alive would leave two names for one contract.

The rename is only safe if everything moves at once. That covers this activity, LoginSmsVerifyActivity, SafeBindMobileActivity, SafeChangeBindMobileActivity, and the presenter's generic type and call site. VerifyCodeView2 in the bind screens also becomes BindMobileView. I still need to search for any remaining ObjectCallback2 or onObject3 references. Behaviour must not change, and the 200-only toast here stays as it is. A test should confirm that a 200 bean reaching onCodeSent still shows the message and that errors still reach onError.